The preview image component no longer builds against the reworked preview layout and preview view model. The layout now takes its load-success callback as an assignable property, and the view model hands out the preview drawable through an explicit getter. The component must compile again with no change in behavior.

Today the component builds its preview layout full-size, hidden, on a translucent black background. It registers a success callback through a setter-style call, setImageLoadSuccessCallBack, and that callback clears the drawable in the view model. When a bundle with "image_url" arrives, it calls previewDrawable on the layout with previewViewModel.preViewDrawable and the URL. Both of those members on the other side have been reshaped. The layout probably now exposes imageLoadSuccessCallBack as a mutable function-typed property. The view model probably now offers getPreViewDrawable() as a plain function rather than a property Kotlin can read with property syntax. As a result, neither call site resolves.

I want the smallest fix that follows the new shapes. I assign the lambda directly to imageLoadSuccessCallBack and call getPreViewDrawable() explicitly. I am not adding wrappers or aliases on the other classes just to keep the old spelling working. The early return for a missing bundle or URL stays as it is, and so does the safe call on previewImageLayout. Other callers of these two members still need a look. A test should check that a successful load still clears the view model's drawable, and that the drawable passed to previewDrawable is the one the view model holds.